The native app's replies to the web page are incomplete. A subscription purchase outcome reaches the page with no result. There is also no way to tell the page when it sent a command the app rejected. The page needs both, in the same flat JSON shape as the other replies, so it can react instead of waiting.

Right now the serializer for MessageToWebApp builds one flat RawMessageToWebApp. Each optional field is filled by casting the value to the one subtype that owns it, and `result` is read only from AgeCheckResult. A SubscriptionPurchaseResult therefore encodes as just its type. That is the gap. Since `result` is one wire field, I'll chain a second cast with the elvis operator so either subtype fills it. I won't add a separate field, because the page already reads "result". For BridgeError I'll add `code` and `message` the same way. That means RawMessageToWebApp needs those two nullable fields, and the new message types need to be defined and emitted wherever commands fail to decode. Both of those still need a look.

Nulls must stay absent from the output so the other replies keep their exact shape. Tests should check that SubscriptionPurchaseResult("Canceled") encodes to a type plus result. They should also check that a bad command yields a BridgeError with code "InvalidCommand" and message "Invalid native command", and that the existing replies, including AgeCheckResult, stay byte-identical.